Our AdMob listeners and the ad controller use unclear single-letter methods (a, b, c, d) in place of the SDK's named callbacks and view calls. Ad load, failure, pause and destroy handling should use the SDK's own names so it works and reads clearly.

Right now the secondary listener overrides a(), a(int), b(), c() and d(). On a failure before any fill, a(int) calls adMobView.b(), hides the view, clears adMobShown and posts message 1. On the first fill, d() swaps the container content. The names say nothing about their meaning. If the AdListener base class declares onAdLoaded and the other callbacks, these methods probably never override anything, so they would never be called. I am renaming them to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, and changing the view calls to pause() and destroy().

The logic and guards stay as they are. The secondary failure path still skips destroy(), so its doc comment needs to name destroy() now. The primary listener, and AdController's onPause, onDestroy, buildAdRequest (build()) and the showAdMob comment all need the same renames. The Robolectric test should call onAdLoaded() and check that the ad block holds exactly one AdView.